The APK-parsing code that loads ApplicationInfo through reflection is misleadingly named. The PackageParser instance is called `object`, and the parsed package is called `pkgParser`. Rename them so readers can tell the parser apart from its result, with behavior unchanged.

Right now the method creates an android.content.pm.PackageParser by reflection from the file path and stores it in a variable called `object`. It then looks up `parsePackage` with four argument types and invokes it on that instance. The result goes into `pkgParser`, and the code reads the `applicationInfo` field from that result. The names are backwards. The thing named `pkgParser` is actually the parsed package, not the parser, and `object` says nothing at all. Anyone tracing which reflective call targets which instance has to work it out by hand. That matters here because the field lookup must run on the package class, not the parser class.

I'll rename `object` to `packageParser` and `pkgParser` to `pkg`. Every use of each variable changes with it: the invoke target, `getClass().getDeclaredField`, and `field.get`. Nothing else moves. The null-field early return, the exception handling and the reflection calls stay exactly as they are. These are local variables, so no other code needs updating. No new test is needed beyond the method behaving identically.